Null checks across the UI code go through short, unclear helpers such as `u3.j_2.e` and `u3.j_2.f`. Their names and argument order hide what they do. Readers should see plainly which call guards a value, a parameter or an equality test. Behaviour must stay the same.

In `DailyChallengeScreen`, the upper-cased day label from `toUpperCase(Locale.ROOT)` goes through `u3.j_2.e("toUpperCase(...)", upperLabel)`, with the message first and the value second. That reads oddly and says nothing about purpose. The same helper family turns up across the codebase. `e` checks an expression result, `f` checks a parameter by name, `c` is a bare not-null check, and `a` is an equality test. I want each call to name its intent, so I'm replacing them with the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so for those I have to swap the arguments, not just the method names.

The message strings such as "toUpperCase(...)" stay exactly as they are. I should confirm that the `Intrinsics` class resolves at build time, and I need to update the comment in `VectorPainter` that names `u3.j_2.a`. A test should check that the label still renders upper-cased under a Turkish default locale. A separate test should check that a null passed where a parameter is checked still throws.